The dialog tests for closing an account carry their own private copy of the wait-until-true helper that drives the main looper and polls a condition. It duplicates the one in the demo payment tests. I want a single shared helper, so the timeout and polling behaviour cannot drift between the suites.

Today CloseAccountDialogsTest defines a private static until(BooleanSupplier). It idles the Robolectric main looper and checks the condition. It fails with "timed out" once 20000 ms pass, and otherwise sleeps 20 ms between tries. The copy in DemoPayTest is probably the same loop. Keeping two copies means a change to the deadline or the looper handling has to be made twice. I could move the helper into a new test utility class. But DemoPayTest already holds a usable one, so the smallest step is to delete the local copy and statically import DemoPayTest.until.

DemoPayTest sits in another package, so its until has to be public and static for the import to compile, and I need to check that. Its signature should also take a BooleanSupplier-compatible lambda, so the existing call sites keep working unchanged. Once the local helper is gone, the java.util.function.BooleanSupplier import is unused and should go. I still need to check whether Looper is used anywhere else in the file. No new test is needed. The existing dialog tests should pass exactly as before, and that shows the shared helper behaves the same.